Several test classes each carry their own copy of the login steps, and some also copy the list pull and layout steps. The copies have drifted apart: some clear the toast and check the MainActivity start, others do not. Tests should share one consistent way to log in.

SubscriptionTest has a private logIn that starts LoginActivity, fills in demo/demo123 and clicks the login button. It then waits for "登录成功", resets ShadowToast and asserts that MainActivity is the next started activity. UserListsTest has its own logIn, which skips the reset and the assertion, plus private layout and pull helpers. DetailTest calls a logIn that takes an activity and a separate pullUp. Because each version behaves a little differently, a toast or started intent can leak into the next assertion depending on which copy a test uses.

I am moving the fullest version, with the toast reset and the MainActivity check, into AppTestBase as a public static logIn. Every subclass then picks it up, and I drop the private copy here. Callers such as DetailTest switch to the no-argument form. Two things need a look: the UserListsTest callers, which now also get the reset and the assertion, and whether any test relied on the "登录成功" toast still being around. An @After that cancels Volley requests keeps late responses from reaching the next test's screens.